The base actor class in game.core is called Actor2. That name says nothing about its role and is easy to confuse with Actor. Give it a descriptive name that reflects that its instances come from a shared pool. Update every projectile and other subclass that refers to it so the project still compiles and behaves the same.

Today SniperMissile and its sibling projectiles import game.core.Actor2. They override onHit(Actor2), and PoisonGas also overrides canCollideWith(Actor2). Spawners like MummyLaser, MummyBullet, ScorpionWave, GorillaBanana and PlantBullet call Actor2.pool.obtain to get instances. In SniperMissile, isNearTarget casts animationTarget to Actor2 to read skeleton2.getHeight() and compares the distance against twice that height. The class's defining trait is the static pool, so I'm renaming it PooledActor. I'm not adding an alias or a deprecated subclass. A subclass would break the onHit overrides, since Java matches parameter types exactly.

This is a pure rename. Every import, override signature, static pool access and cast has to change in one step. That includes the cast in isNearTarget, or the build will fail. The logic stays as it is, including the <= comparison and the typeId 11 stun in RhinoWave. I still need to check the files not covered here, such as ActorBase, collision dispatch and the pool setup, for leftover references. A clean compile plus the existing gameplay or pool tests should confirm nothing else moved.